The TV app's view helpers for dp-to-pixel conversion, URL cropping, focusable cards and error screens are spread across `util` and `extensions` packages and are called as free functions that take the target as an argument. We want them consolidated into one `app.util` home and called directly on their receiver, such as `20.dpToPx()`, so call sites read consistently across the codebase.

In `EpgRowPresenter`, the row view's left padding uses `dpToPx(20)` and the grid's horizontal spacing uses `dpToPx(6)`. Both pass a plain dp integer to a free function. Elsewhere the same helper is imported from `util` in some files and from `extensions` in others. Related helpers like `setupFocusableCard(this)` and `showFatalError(this, error)` take their receiver as the first argument. The helpers are being regrouped under `app.util` as extension functions, so the old free-function form will probably stop compiling here.

In this file the change is small. I switch both calls to `20.dpToPx()` and `6.dpToPx()`. I also check the imports and point any `util` or `extensions` import at `app.util`, matching the other files. Top, right and bottom padding keep their current values, and the pixel results should stay the same because only the call form changes. The real check is that the project compiles everywhere. A quick check that `20.dpToPx()` scales by display density would confirm the behaviour is unchanged.